After a rotation on the account-recover prompt (shown when login answers that the account needs activating again), pressing Back in the funnel asks to exit the app instead of returning to the landing page. The turned funnel has no current page for Back to ask first. Back after a turn should behave as it does before the turn, here and on every screen built on the shared activity base.

Today several activities each restore their own current page after a turn. WebViewActivity, ChatActivity, SubscriptionActivity, CoinStoreActivity and ProfileWizardActivity each set currentFragment from findFragmentById on their container when savedInstanceState is not null. The funnel activity probably has no such line, so after a recreate its currentFragment is empty and Back falls through to the exit prompt. I could add one more copy to the funnel, but that repeats a fix that belongs in ZActivity. Instead ZActivity.onCreate, right after super.onCreate, takes FragmentUtils.getTopFragment on the support fragment manager when the state is restored and uses it as currentFragment if it is a BaseFragment. That is the page last restored under the tag commitFragment gave it. It also covers containers whose ids differ, such as ProfileWizardActivity's activityFragmentContainer, without needing to know the id.

The per-activity copies then go. SubscriptionActivity and CoinStoreActivity keep their ActivityBoundFragment check, which now reads the currentFragment that ZActivity sets. Their BaseFragment imports become unused. The instanceof guard leaves currentFragment unset when the top fragment is not a BaseFragment. In this file I add a test that logs in with requires_activation set and waits for buttonRecoverAccount. It then recreates the controller, presses Back, idles the looper, and asserts that fragmentContainer holds FunnelLandingFragment.